Exporting probe results for sequences that have not been searched yet produces incomplete output. The export uses the map-based exporter, which keys each row on its first column and leaves that column out. In the probe export the first column is the first user-chosen sequence field, not the sequence number. So the unsearched sequences do not each get their own "Probe not searched" line in the order they were selected. The wanted outcome is one row per selected sequence, in selection order, showing the chosen columns and the not-searched status. That makes the export usable before a search has been run.

In ProbeManager.fetchAndExportSortedData, the list of sequence columns comes straight from exportInfo.getParamsList(ExportDlg.SEQ_PARAM). It is merged with the probe parameters and handed to the exporter. As I understand the map exporter, it treats the first selected column as the row key (the sequence number) and does not print it. Here the first column is whatever the user picked, such as the accession number. Two things can then go wrong. The key does not match the sequence numbers in the SelectedSeqInfo list, so the not-searched rows cannot be matched and ordered. And the user's first column is swallowed as the key instead of being printed.

The fix is to put "NSEQUENCE.SEQNO" at the front of the sequence column list before the lists are merged. The exporter then keys on the real sequence number, drops that key column, and prints the user's columns intact. The list returned by getParamsList may be immutable; the test builds it with List.of. It also belongs to the ExportInfo, so I copy it into a new ArrayList rather than inserting into it in place. I could instead change the exporter or the dialog to supply the key column. But other callers probably rely on the current first-column-as-key contract, so the fix stays local to this method. I should still check whether ExportDlg ever already places SEQNO first, which would produce a duplicated column.

Edge cases include an empty probe parameter list, which is what happens when nothing has been searched, and a selection order that differs from the sequence-number order. The header list is left unchanged, because the key column is not printed and so should not get a header.

The test should open a TestFrame with two sequences, select them in reverse order (2, then 1), and export the accession number plus status to a CSV file. It should then assert the exact lines: the header, followed by SEQ2 and then SEQ1, each with "Probe" plus the NOT_SEARCHED message. That pins down both the keying and the selection order. The frame must be closed on the EDT in a finally block.